The Nexus upload tests record an event they assemble by hand as raw JSON, such as an object with only an eventName. That is not the event the app sends. The app's screens build their metrics through its own event factory and metrics helper, so these tests can pass while the real event is broken or missing its device and app fields. I want the tests to record events the way the app does, with a signed-in account in place. They should still show that the event is stored, carries its app version and customer-linkable metadata, is uploaded and is then deleted.

Today the test's `record` helper takes a JSON string. It builds a `NexusEventRecorder` from a `RecorderConfig` for `PRODUCER` and records a `JSONObject` parsed from that string, marked `MetadataType.CUSTOMER_LINKABLE`. The three tests pass strings like an object holding only `"eventName":"DeviceTap"`. They then check the stored text, the upload, the retry after the server rejects a file, and the alarm-driven upload. Nothing in this path involves the code the app itself uses to describe an event, so a fault in how that event is built would never reach these tests.

I will change `record` to take just an event name. It will build the event the way the screens do: `new SmartHomeEventFactory().getSmartHomeEvent(app)`, with the name set and an event type of "UserClick". It then hands the event to `MetricsUtils.recordNexusMetric(app, ...)`. I am not adding a separate test just for the factory, because the point is to put the real event through the whole store, upload and delete pipeline. The old call also throws a checked exception from `new JSONObject`. The new one does not, so the helper drops `throws Exception`, and the `JSONObject` import is no longer used. I still need to confirm that `recordNexusMetric` records under the same producer the tests upload and schedule, with customer-linkable metadata. The existing assertions will fail loudly if it does not.

The factory probably reads the signed-in account and the device. So `setUp` registers an account through `SignInStandIn.register(app, PlatformArea.ACCOUNT, PlatformArea.US_PFM)` and sets a device type of "STANDIN_DEVICE". `DeviceInfo` appears to cache itself in a static `instance` field. A value cached by an earlier test in the same JVM, possibly with no account or another device type, would leak in. I clear that field by reflection before each test. The alternative is a reset method on `DeviceInfo`, but that would change production code only to serve a test, and the reflection stays inside this test.

Every test goes through the new helper. The retry and alarm tests keep their distinct names, "First" and "ByAlarm", so the server-side check that the received body contains "ByAlarm" still identifies the right event. The setup runs before the `EventUploadServer` starts and before the endpoint system properties are set. I don't expect the order to matter, but I will keep the identity setup first so the event is built against a known account.

The main test should pin down that the stored file holds `"eventName":"DeviceTap"` and `CUSTOMER_LINKABLE`. It should also hold `"appVersion":"1.0"`, which proves the factory's own fields reached storage. That "1.0" is probably the version name the test application reports, and I will check where it comes from. After that, the existing checks that the service uploads the file and deletes it still apply unchanged.